CurrentDaoFilter only handles DaoException when a request fails. If a page or servlet throws any other runtime exception after taking the current Dao, the transaction is not rolled back and the error is not reported through the filter. The connection may also be left open. Separately, when WEB-INF/tx.properties exists but cannot be read, the filter should fall back to the default commit/rollback rules, as it does when the file is missing. Both cases should behave predictably: failed requests roll back and release the connection.

In CurrentDaoFilter the request runs inside a try block. After chain.doFilter it commits, and only a DaoException takes the rollback path: DaoCreater.rollbackCurrentTx, then showError, then a rethrow. An IllegalStateException or NullPointerException from a page or servlet skips that catch entirely. Since any unchecked exception means the request failed, I'll widen the catch to RuntimeException; DaoException is probably a subclass, so the existing behaviour is kept. I'm not adding a catch-all for Throwable, because errors and checked servlet exceptions are a separate question. For the config, the load catches FileNotFoundException but leaves hasConfigFile as it was. When tx.properties is a directory, or otherwise can't be opened, the filter probably still believes a config exists, with no rules in it. Setting hasConfigFile to false in that catch should send it back to the default rules. How the rest of the filter uses hasConfigFile still needs a look to confirm.

For testing, TestWebapp needs a way to create an unreadable tx.properties. An empty-string argument can mean "make tx.properties a directory", which leaves null meaning "no file". The WebAppContext also has to become a public field so a test can register an extra servlet.

The default-rules test should run twice, once with null and once with "". Each run checks that the .jsp request commits, that the failing .jsp rolls back with a 500, and that the .jspf does not commit. It then adds a /rt servlet that stores DaoCreater.currentDao() and throws IllegalStateException. The test should expect a 500 and assert that the captured Connection is closed, which shows the runtime-exception path really ends the transaction and releases the connection.